The WNS request wrappers, MidasPay among them, are typed against opaque RxJava names like b_2, and they chain with .a(...). That makes them hard to read and maintain. They should use the real RxJava API names, Observable and compose, and behave exactly as they do now.

MidasPay.execute() returns b_2<MidasInfo>. It passes the whole object to WnsRequestHandler.INSTANCE.midasRequest and then calls .a(applySchedulers()) on the result. The handler itself is being moved to Observable, Func1 and ReplaySubject in the same pass, so midasRequest will probably return Observable<MidasInfo>. Keeping b_2 here would then fail to compile. The same goes for WnsRequest.execute() if the base class switches its signature, which still needs a look. The fix is to import rx.Observable, return Observable<MidasInfo>, and apply the shared transformer through compose, which is the readable name for what .a did.

I'm not changing behaviour. The request still carries the whole object, and applySchedulers() is still applied once. Every other wrapper gets the same treatment (SmsCheck, ReportRequest, GeneralJsonRequest and others) so nothing still references b_2. A test should check that execute() emits the MidasInfo from midasRequest on the schedulers applySchedulers sets up.